The emoji pager adapter is hard to read because its helpers use meaningless names. In filterRenderable and loadItems, the input array is called strArr and the skin-tone switch is called z. The doc comment and the inline comment about recents then have to say "when z is true" to explain the behaviour. Please give these descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same: recents still get skin-tone substitution, other pages do not, and unrenderable entries are still dropped.

Today loadItems picks a string array for the page index. Case 0 builds it from FrecencyTracker's top keys and sets the boolean z to true. The other cases load resource arrays such as R.array.gifs_emoji or R.array.gifs_flags and leave z false. It then calls filterRenderable(stringArray, z). filterRenderable loops over strArr, decodes each entry with CodePointCodec.decode, and keeps only entries that glyphChecker.supportsText accepts. When z is set, it stores SkinToneManager.INSTANCE.getDisplayEmoji(entry) in place of the raw entry. The only problem is readability: the comments lean on "z" to explain intent.

I'll rename strArr to emojis and z to withSkinTone in filterRenderable. I'll also rename z to withSkinTone in loadItems, since it carries the same meaning there. The doc comment and the recents comment need rewording so they refer to withSkinTone and stay true. I'm deliberately leaving the loop structure, arrayList, and the switch-parameter name i alone. Restructuring the loop or splitting the method would widen the change without clarifying the intent any further. The goal here is names only, matching the parameter and local-variable renames going on in the glyph checker (text, pixels, partsWidth).

Nothing outside these two private methods needs editing, because filterRenderable is private and parameter names are not part of any signature callers see. The risk is a missed occurrence, which the compiler would catch. A test should check that page 0 returns skin-tone display forms of renderable recents. It should also check that a resource-backed page returns raw strings, and that entries supportsText rejects are still omitted on both kinds of page.